ExtendedImageView's loadImage takes its animation and click callbacks as DispatchFunction and ClickListener, types from the feature and settings packages. A generic image view should not depend on those modules. Callers should be able to pass plain lambdas for both callbacks.

Today loadImage(imageUrl, progressBar, animationHandler, onClick) declares animationHandler as DispatchFunction? and onClick as ClickListener?. That is the only reason the view imports app.feature.DispatchFunction and app.settings2.ClickListener. A reusable widget is tied to two unrelated packages this way. I'll switch both parameters to nullable Kotlin function types, (() -> Unit)?, keep the null defaults, and drop the two imports. I could instead move those types into a shared module, but plain function types need no new abstraction.

The risk is at call sites. If DispatchFunction or ClickListener is a typealias for () -> Unit, existing callers still compile. If either one is a fun interface or carries arguments, callers passing those instances need adapting, so every loadImage caller needs a look. The body that invokes these callbacks must also match the new type. A null imageUrl still starts no load. A test should check that both lambdas fire when given and that passing null skips them.